ProgressCardPresenter still imports RxUtils from a package it no longer lives in, and it calls single-letter methods (`a`) on the Single chain and on the subscription container. The presenter should build again against the consolidated RxUtils and read as plain Rx calls, like the other presenters being moved over.

Right now the presenter pulls RxUtils from the structure.extensions package, but RxUtils is being consolidated under structure.data, and the other callers are switching to that import. It also chains `.a(new ProgressCardModel.TimeFrameResolver(model))` after the zip of the definition singles, and it adds the subscription with `subscriptions.a(...)`. Those names are unclear and don't say what they do. From context, the first `a` turns the combined definitions into a progress-data Single through TimeFrameResolver, which is a flatMap, and the second puts the subscription into the composite, which is add.

So I point the import at structure.data.RxUtils and spell these out as `flatMap` and `add`. This keeps the same argument objects: TimeFrameResolver, applySchedulers, onProgressDataLoaded and ErrorLogger. I still need to check that the `subscriptions` field is a real CompositeSubscription, as it now is in SchedulePresenter. I also need to check that TimeFrameResolver implements the function type flatMap expects. A test should confirm that the progress data still reaches onProgressDataLoaded and that errors go to ErrorLogger.